The detail-screen tests wait for the comment list to hold exactly one comment, but they count the adapter's items. Those counts include extra rows such as an empty view, so the wait can pass or fail for the wrong reason. The tests should count only the real data rows.

ProductInfoActivityTest waits with comments.getAdapter().getItemCount() == 1. The adapter is a BaseQuickAdapter. Its item count probably includes more than the data: an empty view shown while there is no data, and maybe headers, footers or a load-more row. So "one item" can be the empty placeholder before any comment has loaded. The wait then passes too early and pins down nothing about the comment. It can also drift if a footer appears.

I cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with 1, which counts only the bound comments. The wildcard generics avoid guessing the adapter's concrete type, and the cast fails loudly if the list ever stops using that adapter. CourseInfoActivityTest has the same comment wait. MineCollectActivityTest counts collected rows, and 1 could likewise be the empty view alone. Both need the same fix and the import. In the collect test a small helper keeps its two waits readable.